The test helper that waits for a condition fails too soon on a slow or loaded machine. When it gives up, it says only "timed out", which tells nothing about where things stuck. It should wait longer and explain what the app's background threads were doing.

Right now waitFor idles the main looper, checks the condition, sleeps 20 ms and repeats. It gives up after 8000 ms with the bare message "timed out". On a busy build machine, HTTP replies and timer callbacks arrive on their own threads and can take longer than that. A test that would have passed then fails with nothing to go on. I'm raising the limit to 20000 ms. It is only a ceiling, so passing tests still return as soon as the condition holds.

For the failure message, I'll collect Thread.getAllStackTraces() and keep only threads named with a Timer or OkHttp prefix. Those are the app's own worker threads. Dumping every JVM thread would bury the useful part. For each thread I'll print its name and the top three frames, which is enough to see whether it is blocked. The message is built lazily inside check, so it costs nothing when the wait succeeds.

Alongside this, the monitoring test should wait for the empty-card view holder itself, not for getItemViewType, so it can drop its pause(). SleepStageFragment's list updates also need another look.